When submitting a weight fails on the IBW input screen, the error snackbar sometimes shows the wrong text: an empty message or the previous error instead of the one just reported. The snackbar should always show the error message that triggered it.

Right now the screen collects `state.isErrorSubmitWeight` twice. Once it becomes `firstText` through `collectAsStateWithLifecycle("")`, seeded with an empty string so no snackbar appears early. Once, inside the lifecycle-driven block, it is probably collected again. That block checks that the emitted value `it` is not empty, yet it passes `firstText ?: ""` to `snackbarHostState.showMessage`. The two copies are not in sync. `firstText` changes only when the screen recomposes, which can come after the collector has already run. So the message shown can be the stale earlier value, or the empty initial one, even though `it` holds the new error.

The simple fix is to show `it`, the same value the emptiness check just tested. Once that is done, `firstText` and its comment have no use, so I delete them rather than keep a second collection. The empty-string guard keeps empty emissions from showing a snackbar. A test should emit two different error strings one after the other and check that each snackbar shows the error that triggered it.